Code across the project returns and passes the Unit singleton through a field named `a`. That name is unclear and does not match the standard Kotlin name for the singleton, which is `Unit.INSTANCE`. Every function-reference branch, lambda, composable callback and static initializer that yields Unit should refer to the singleton by its conventional name. That makes the code readable and lets it line up with the usual Kotlin runtime API. Behaviour must stay exactly the same.

In this class, `ReceiverFunctionReference.invoke` switches on an index. Several branches run a side effect and then return `Unit.a`. One branch calls `handleDisabled` on the receiver. Another posts to `SessionStoreImpl.events`. Another launches a coroutine on `ImageRequestStore`. Another applies a `StateAction` to a `StateController`, and others dispatch actions to a view model or a worker. The field `a` carries no meaning to a reader, and the conventional way to reach this singleton from Java is `Unit.INSTANCE`. I am switching every one of these returns to `INSTANCE`. That is the only change: the side effects and the control flow stay as they are. The other branches and the default case probably need a look for the same reference.

The same pattern shows up across the codebase. It appears in returns from `Function0`/`Function1`/`Function2` implementations, in dead `Unit unit = Unit.a` locals inside static initializers and try blocks, in `trySend(unit)` in `ChangeContentObserver`, and in `continuation.resumeWith(unit)` in `ScopedJobObserver`. All of these move together. A partial rename would leave code pointing at a field that may no longer exist. I would probably grep for any remaining `Unit.a` before finishing. Keeping an alias field is an option, but it would keep the unclear name alive, so I prefer a full rename. A compile of the whole project is the main check. A test could assert that `invoke` on a few branches returns the same instance as `Unit.INSTANCE`.